On the change-phone screen, the submit button turns on as soon as the verification code has 6 characters, even when the new phone number is still incomplete. The button should only be enabled once both the number and the code are complete, so a half-typed number can't be sent.

The auth-code field's afterTextChanged enables submitButton when its length is 6 and disables it otherwise. It never looks at newPhoneEditText. The onClick handler sends both values through presenter.loadByRange, so a short number goes straight to the server. I'll add a second condition: the number field must hold 13 characters, which is probably the formatted length with separators. The comment above the click handler needs rewording to say the same thing.

There is an edge case. If the code is typed first and the number finished afterwards, nothing re-checks the button, because only the code watcher sets it. The number field probably needs the same check in its own watcher, and I still need to look at that. A test should pin down that a 6-character code with a short number leaves the button disabled, and that a complete number plus code enables it.